When the server sends a body that isn't the JSON the app expects, the app crashes. This can be an HTML error page, a truncated reply, or a key request whose "data" list is empty. The parsing happens in the response callbacks on the main thread, so the exception takes the whole app down. Instead, the user should see the usual "failed to fetch data" toast, and any progress dialog should close. Separately, the "ok" flags for playlists, categories, subcategories and channels are set before their rows are stored. Each flag should mean its data is actually stored.

Every fetch in getData is a Volley StringRequest. The success listener does the parsing directly: it calls JSONObject(response), then getJSONArray("data"), and for the key request getJSONObject(0).getString("k"). Volley invokes that listener on the main thread. Any JSONException from a malformed body, a missing "data" key or an empty array therefore escapes uncaught and kills the process. The error listeners already show the failure toast, and most of them dismiss progressAC, but they only run for network errors, never for a bad body.

I want one mechanism shared by every request rather than a try/catch around each listener body. Wrapping each body would mean restructuring several long lambdas, and later edits could easily break it. Overriding deliverResponse in each anonymous request subclass is small. The same one-liner works everywhere: call super, catch JSONException, and hand a ParseError to deliverError. The existing error listener then runs, so the toast and the progressAC dismissal come for free. I'm not moving parsing into parseNetworkResponse. That would mean changing the request type and the listener signatures across the file, and the listeners would still index into the parsed data.

The override only covers code that runs synchronously inside the listener. JSON access inside the spawned worker Threads is not caught by it, and neither is anything outside the listeners. For the key request, an empty "data" array now reaches the error listener and still stores nothing, and I'll update its comment to say so. In the list requests, a parse failure happens before the worker starts, so no rows are written and no flag is set. A body that parses but has the wrong shape inside individual items is a separate matter from this crash.

The second problem is ordering. The playlist, cat, subcat and channel handlers set their SharedPrefMngr flag to "ok" on the main thread right after parsing. The Room inserts happen later on a background Thread. So anything that checks the flag can see "ok" while rows are still missing. I'll move each flag write to the end of the worker's Runnable, after the insert loop, and keep the length() > 0 condition. An empty list still leaves the flag "" so the next getalldata fetches again. If the worker dies partway, the flag stays unset, which is the right default because it forces a refetch. SharedPrefMngr is now called off the main thread. I should check that it doesn't depend on the main looper, though it probably just wraps SharedPreferences.

The comment in the playlist handler that warns about the early flag no longer holds, so I'll replace it with one describing the new order. The same crash pattern shows up in the push message handler, where getString and getInt on the data map can throw. It deserves matching treatment so a bad FCM payload is logged instead of crashing. The push test that expects a throw would then need to expect nothing to change instead.

For tests, the splash flow should pin down the new ordering. Once cat, subcat and playlist read "ok", the rows they describe must already be in the database. A channel list served empty must leave its flag "" and store no channels, and a row stored beforehand must survive untouched. A stub server answering a non-JSON or key-less body should produce the failure toast, close the dialog and not crash. A push with a non-numeric ID or a missing op should change nothing.